The dispatcher's run() method is cluttered. It declares locals that nothing reads and calls target.getClass() without using the result. The soft-keyboard case also asks for the input method service with a raw string literal. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

At the top of run(), a Map named map is set to null and an int one is set to 1, and nothing in the method appears to read either. In case 3, defaultIndex is copied from LanguageActivity.DEFAULT_INDEX and never used. target.getClass() is called on the cast LanguageActivity and its result is discarded. At most it acts as an implicit null check. target is passed straight to CommonUtils.isNetworkAvailable and ConsentHelper.getInstance afterwards, so a null would probably still fail there, though perhaps at a slightly different point. I'm accepting that. Before deleting map and one, I still need to confirm that no later case in the method refers to them.

In case 7, getSystemService("input_method") works, but the literal hides intent and is easy to mistype. Context.INPUT_METHOD_SERVICE is the framework constant for the same value, so I'll use it rather than adding a local constant. The file needs an android.content.Context import, which still needs a check. Once map is gone, a Map import may become unused. Tests should pin down two things. Case 3 still requests an ad only when all three checks pass, and otherwise empties the container. Case 7 still shows the soft input for the view.